The view translation code still refers to the Kotlin standard library's Intrinsics and Function1 types, while the rest of this module uses its own function interfaces. The handler stored on a translation action should be typed and invoked through the module's own types, so that the code compiles and runs consistently.

Right now ViewTranslationUtils imports kotlin.jvm.internal.Intrinsics. When it finds a z0.a_2 action, it casts action.b to kotlin.jvm.functions.Function1 and invokes it with a g_2 built from the text. Some of the other classes in this module that hold a one-argument callback, StepContinuation, ActionContinuation and FactoryHolder, are moving their fields to O3.c_2, and their continuations to H3.ContinuationImpl and H3.c_2. So the value sitting in action.b is probably an O3.c_2. If the code keeps the Kotlin Function1 cast, it either fails to build or throws a ClassCastException at the handler call.

I will import Intrinsics from P3 and cast the handler to O3.c_2. The null check and the Boolean cast of the result stay as they are. Some other files use fd.c_2 and sc.q_2 instead. Those live in a different package set, so I should not copy them here. A test should run an action whose handler is an O3.c_2 and check that it receives the text without a cast failure. Remaining Intrinsics call sites in the file still need a look.